The filter fragment still calls its per-row category entries "genre" items, but they stand for any category and not only genres. The type should be named for what it holds, so the filter code reads in step with the category-based code around it.

BaseFilterFragment builds its saved states from fa.items, which is a list of rows of GenreItem. It walks every row and every entry and reads selectedState. A non-zero state becomes an entry in the map, stored as 1 for state 1 and -1 for state 2. When a category shows up in several rows, the last occurrence wins. The logic is correct. Only the name is off: these items are categories, and the fragment already works with CategoryListSubscriber and category wording.

I'm doing a plain rename to CategoryItem, not adding a new type next to the old one, so behavior does not change. The import and the two local declarations switch over, and the state-saving loop stays exactly as it is. The FilterAdapter items field and every other place that uses GenreItem probably need the same rename, and I still need to check those. A test should confirm that the saved map is unchanged: 1 and -1 for the two selected states, no entry for 0, and the last-row-wins rule for duplicates.